The Robolectric tests wait for app states with `host.run { ... }` and then check the result in separate, inconsistent ways. Sometimes they use a `assertTrue(... is X)` wrapper, sometimes a bare assertion afterwards, and sometimes no check at all. A wait that times out can slip by silently, or fail with a message that says nothing useful. Waits should fail reliably and report what was awaited and what the screen showed.

In this agreement test, three of the waits are currently a bare `host.run { condition }`. That covers waiting for the shown document, for `profile?.data`, and for `accept`'s `until`. If `run` returns before the condition holds, nothing fails at that point. The test only breaks later on an `assertEquals` or a `!!`, far from the real cause. The two `assertTrue(host.run { it is MainActivity } is MainActivity)` checks do fail, but the message carries nothing about the screen. The fix is to swap every wait for `host.await`, which on `AppHost` wraps `run` with a long timeout and asserts that the condition held. Its failure message names what was awaited and includes the text on screen, and it returns the top activity. That lets me drop the `assertTrue ... is MainActivity` wrappers, including the one on the second `AppHost`.

I could have kept the call-site asserts, but the same pattern repeats across many test files. Centralising it in `AppHost` keeps failures uniform, and the other tests such as `DeviceListTest` and `MainScreenTestBase.waitFor` move to it too. `accept` needs no extra label, since the default description is fine. The test should still pin down the versions accepted in the profile, and that a relaunch never reaches `AgreementActivity`.